When a patching batch run has more than one deploy run, the remediation servers list only returns the devices of a single deploy run, and the others are missing. The listing should include servers from every deploy run in the batch, so that its total counts all of them.

In the service, the branch that builds the paged "get_all_server_results_by_job_run_id" query loops over jobRunIdList. On each pass it puts the current id under the one key JOB_RUN_ID. Each pass overwrites the last, so only the final run's id reaches the query. That is why a batch with two deploy runs lists the devices of only one of them. The fix is to give every run its own placeholder and key. The first run keeps JOB_RUN_ID, and the rest get JOB_RUN_ID_1, JOB_RUN_ID_2 and so on. The query text then needs one "?" per run, and its key list after ";JOB_RUN_ID" needs all the keys. I rewrite the first "?" and that key segment in place rather than adding another query definition. This probably assumes the statement uses that placeholder in an IN-style position where a comma list fits, which I still need to check.

With a single run the result is unchanged: the repeat count is zero and the key stays JOB_RUN_ID. The analysis-run branch is not touched. The test adds a second deploy run under the same parent with one device result. The remediation servers total should then go from 2 to 3, showing that both runs are read.